The masa settings sheet binder no longer lines up with the rest of the screen. The fragment inflates one settings binding class, but the binder casts to a different one and reads view properties by older names, so filling in the cover, title, date, venue, counts, mute switch and click targets breaks. Its hide/show helpers and the moderator follow call also come from places the rest of the screen no longer uses. The binder should fill the same views, in the same order and with the same behaviour, through the binding the fragment actually provides.

Right now the binder casts `fragment.binding!!` to `FragmentSellaTraSettingsBinding` and then touches properties like `coverImageView`, `startDateTextView`, `name`, `masaVenueTextView`, `muteMasaSwitch`, `masaMoreMenu`, `membersParent`, `requestsCountTextView` and `masaAttendeesTextView`. The fragment casts its binding to `SellaTraSettingsBinding`, and its `onDestroyView` is moving to a property called `nestedScroll`. So the binder's forced cast does not match what the fragment provides. It either fails to compile or throws when the response arrives, and the settings content would never leave the loading state.

The fix is to cast to `SellaTraSettingsBinding` and move every property access to that binding's names. The fragment's own lookups help with the mapping: it uses `masaImageView`, `dateTextView`, `attendeeCountTextView`, `attendeesCountTextView`, `canWriteLinearLayout` and `messageShareLinearLayout`. From those I map the cover to `masaImageView`, the date to `dateTextView`, the title to `titleTextView`, the venue to `venueTextView`, and the participant line to `attendeeCountTextView`. The mute switch becomes `muteSwitch` and the scroll container becomes `nestedScroll`. The multi-action listener that sat on `masaMoreMenu` goes on `canWriteLinearLayout`, and the dispatch listener from `membersParent` goes on `messageShareLinearLayout`. The pending count goes to `pendingAttendeeCountTextView` and the total to `attendeesCountTextView`.

I prefer renaming accesses over other paths. I could look views up by id with `findViewById`, or keep a second binding class around, but either would split the screen across two sources of truth. The fragment already commits to `SellaTraSettingsBinding`.

The main risk is that `attendeeCountTextView` and `attendeesCountTextView` differ by one letter. The participant string built from `approvedAttendeeCount` and `R.string.participant` must go to the former, and `total` must go to the latter. Swapping them would compile and silently show the wrong numbers.

The rest of the binder's behaviour should stay exactly as it is. `isChecked` is still set from `model.isMuted == true` before `CheckedChangeHandler` is attached, so restoring state does not send a mute request. A null `pendingApprovalCount` still leaves the previous text alone. The venue icon still picks the place drawable only for type 1. The loading animation is hidden and the scroll view shown before anything else.

Beyond the binding, `hide` and `show` come from `extensions`, matching the other screens. The moderator click handler calls `requestFollowAction(moderator, viewModel)` inside `viewModelScope.launch`, which assumes the lowercase function exists in `app.sellatra.dialog`; I still need to confirm that. The binder reads `fragment.viewModel` and `fragment.sellaTraSettingsUserListAdapter`, and `label` is involved in the leave flow. Those are private in the fragment today, so the fragment probably has to expose them. The layout ids backing the new property names, such as `canWriteLinearLayout`, also need checking.

A test should bind a model with distinct values and check four things. Each value should land in the intended view, especially the two attendee count views. The switch state should be applied without firing the mute handler. A null pending count should leave the existing text. Clicks on the image, title, can-write row and message-share row should reach the expected listeners, and a moderator click should launch the follow request on the fragment's view model.